The info list in FlightAircraftList's updateFlight holds every entry passed in, including null flights and flights without a location, while only located flights get a marker. Lookups by marker position can therefore land on the wrong flight. The info list should hold exactly the flights that get markers, in the same order.

Today updateFlight clears the layer and the lists, then copies all of infoList into mFlightListInfoList in one step. Only after that does the loop skip null flights and flights whose getLocation() is null. So the info list carries entries that have no point and no marker. Any code that pairs the nth marker with the nth info entry is thrown off by every skipped item before it. I'll drop the bulk copy and add each flight to mFlightListInfoList inside the loop, after the skip check. That keeps the two in step by construction, which is simpler than filtering the list a second time. I'll also update the javadoc to say skipped flights are left out.

One edge case stays as it is. If a coordinate string isn't numeric, the NumberFormatException still ends the update partway, as the comment notes. Because the info list now grows inside the loop, at the point where it stops it holds the entries already processed plus the flight whose coordinates failed, which was added before its coordinates were parsed. A test should feed a mix of nulls, location-less flights and located flights, then check that the info list size and order match the markers.